When the last season's champion is evaluated for the Challenger Tour or Master circuits, the generic/initial champion evaluation still runs first, only for its result to be thrown away. That wasted work should not happen. Each circuit should run only its own evaluation.

In evaluerChampionDerniereSaison, the local champion is initialised by calling evaluerChampionDerniereSaisonInitial() before the switch on refCircuit. For CHALLENGER_TOUR and the Master case, the switch then overwrites that value, so the initial evaluation's result is discarded. If that evaluation is costly, or has side effects on shared state, it runs for nothing on those circuits. I'll declare champion without initialising it and move the initial evaluation into the default branch. Every path through the switch still assigns champion before ajouterParticipant, so the compiler's definite-assignment check still holds.

The outcome stays the same as long as evaluerChampionDerniereSaisonInitial has no side effects that the Challenger or Master paths rely on. That still needs a look. For other circuits the behaviour is unchanged. A test should check that each circuit adds the champion from its own evaluation, and that Challenger and Master no longer trigger the initial evaluation.